The weather service class is hard to read. A field that tracks whether the wallpaper was visible on the previous refresh is called `lastFlag`. The observer parameter is a single letter. The widget-publish boolean is called `isPercent`, which says nothing about what it controls. API-level checks use bare numbers such as 11 and 26. The screen receiver's constructor takes a byte argument that is never used. I want these names and checks to say what they mean, and the pointless argument gone, with no change in behaviour, so the refresh and publish logic can be followed and maintained.

Right now the refresh path in the service decides whether to publish from several conditions. One of them is `!AppSettings.wallpaperVisible && lastFlag`. After the publish check, `lastFlag` is set to the current `AppSettings.wallpaperVisible`. The comments already explain that this detects a visible-to-hidden edge and that it starts true so the first hidden refresh publishes. The name, though, says nothing about that. Renaming it `wasWallpaperVisible` makes the condition read as "now hidden and was visible". I keep the initial value of true and keep the assignment after the check, as the existing comment requires. If that ordering changed, the edge would never be seen.

The other names have the same problem. `setForecastCallback(ServiceObserver a)` compares `a` against null to choose between the 500 ms plug-in animation and the 2000 ms unplug animation. Calling the parameter `observer` makes those branches clear. `publishWeather(State data, boolean isPercent)` passes the flag straight to `ForecastUpdater.publish`, whose own doc describes that flag as data for widgets and the notification shade. I rename it `forWidgets` in both places so the two signatures match. I also rename the local `IntentFilter isi` to `screenFilter`. That one is purely cosmetic, but it sits next to the receiver registration, and the register/unregister pairing there matters.

The version checks use literals: `android.os.Build.VERSION.SDK_INT >= 11` before `notifyAppWidgetViewDataChanged`, and `Build.VERSION.SDK_INT >= 26` before creating the notification channel. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.O` is 26, so using the named constants keeps the thresholds exactly the same. The comments that explain why each check exists stay as they are. The second check already refers to `Build` unqualified, so the first can use the short form as well. I could leave the numbers and just add comments, but the constants show their meaning where they are used, and the compiler checks them.

`ScreenStateReceiver` is built as `new ScreenStateReceiver(this, (byte) 0)`. The byte parameter is named `unused` in the receiver and is never read. I drop it from the constructor and from this call. Because the constructor signature changes, every other place that builds the receiver has to change too. The class is package-private, so any callers should be in this package, but I still need to search for them before removing the parameter.

While doing this I also remove two `(String)` casts in the Firebase messaging service, where the title and text are read from `remoteMessage.getData()`. If that map is already typed to String values, which the redundant casts suggest, the casts do nothing. I should confirm the map's type before dropping them, so it still compiles.

None of this should change behaviour, so a test should pin down that behaviour rather than the new names. A refresh while the wallpaper is visible, followed by one while it is hidden, should publish on the hidden one. A second hidden refresh inside the 5000 ms window, with nothing stale or forced, should not publish. Attaching an observer while the wallpaper is active should start the short animation, detaching it should start the long one, and swapping one observer for another should not animate. The widget notify call and the channel creation should still happen only at or above their API levels. After the constructor change, the screen receiver should still register in `onCreate` and unregister in `onDestroy`.